The collapsed chat preview on the live panel under the player does not work. The observer that updates it refers to an observer type, an equality helper, a phrase formatter and a fragment string lookup whose names are unclear and do not match the libraries the project builds against. So it cannot be wired to the chat view model's preview data. The preview should show the latest chat line: reaction and reward lines with their count filled in, system lines, and an emoticon label ahead of the text. Viewers with the panel collapsed should still see chat activity.

ChatPreviewObserver is meant to react to each new ChatPreviewData and update three views on the fragment's LiveBaseBinding. It compares the type against "NONE" and "SYSTEM" to decide which views are visible. Then it switches on the type to fill the nickname and message text. For REACTION and REWARD it loads a string resource and puts the data's number into its "number" placeholder. For a message with an emoticon it puts the emoticon label and one space in front of the text. The logic is sound, but it goes through c2.r.Observer, h2.n.c.Intrinsics.a, a class g.g.a.a with methods f and b, and fragment.t0. Those names are unclear and do not line up with the real APIs the rest of the app uses.

The chat view model is gaining a chatPreview LiveData of ChatPreviewData, fed from the main thread or posted otherwise. For a fragment to observe it, this class has to implement androidx.lifecycle.Observer. The unclear observer type is what blocks the wiring. I also need to resolve the other helpers to what they evidently do. Intrinsics.a is Kotlin's null-safe equality, kotlin.jvm.internal.Intrinsics.areEqual. The g.g.a.a usage of construct, put a key, then format matches com.squareup.phrase.Phrase: from, put and format. t0 is used with a resource id and returns a String, so it is the fragment's getString.

I am mapping each call one-to-one and not rewriting the observer's logic, for example by replacing Phrase with String.format or the equality checks with plain equals. The visibility rules, the switch and the emoticon formatting stay exactly as they are. areEqual keeps the null tolerance on getType() that a direct equals call would lose. Keeping Phrase means the existing {number} placeholder in the string resources still works, with no change to resources.

There are a few edge cases. Phrase.format throws if a key in the pattern is left unset, and put throws if a key is put that the pattern lacks. So chat_preview_message_reaction and chat_preview_message_reward probably must contain exactly the "number" placeholder; I should check the resources. put has overloads for int and CharSequence, so whatever getNumber returns should resolve. Whether it needs a conversion still needs a look. getString needs the fragment to be attached. Observing through the fragment's lifecycle should keep callbacks within that window, but I should confirm how the fragment registers the observer. A null ChatPreviewData is already skipped by the null check.

Beyond this file, the fragment that owns the live panel has to observe the view model's chatPreview with this observer; I need to check where that happens. A test should open a live and push preview data of each type through the view model. It should check that NONE shows only liveChatText, that SYSTEM hides the nickname, and that REACTION or REWARD render the resource text with the number in place. It should also check that an emoticon message reads as the label, a space, then the text.